The practice rhythm/tempo report screen fills its score and tempo templates with a value-formatting helper from a separate `format` package. The rest of the app's text formatting lives in `app.text`. This screen should use the same token-replacement path as the rest of the app, so placeholders are filled the same way everywhere. The goal, average rhythm and tempo labels must read exactly as they do today.

`PracticeIxraToReportFragment` builds three labels by passing a string resource and a formatted number to `format.formatValue`. `footerLabel` and `labelText` both use `practice_rhythm_tempo_report_score_desc7`, with goal rhythm on the hundred scale and average rhythm on the ten scale. `valueText` uses `desc6` with `averageTempoSec` divided by 1000 and shown with two decimals, so 1250 becomes 1.25. When a value is null, each label falls back to `common_empty_value`. The number formatters already come from `app.text`, and `TextFormats` there already handles text for other screens such as `PostureHistoryAdapter`. Only the substitution step goes through the outside helper. I swap `formatValue` for `TextFormats.replaceTokens` and keep every argument, fallback and scale as it is. I prefer this to writing a local helper. The `app.text` extensions probably cover the other screens, so everything ends up on one substitution routine.

The risk is a difference in meaning. I still need to check that `replaceTokens` looks for the same placeholder token in `desc6` and `desc7` that `formatValue` did, and that it handles a template with more than one token the same way. Other callers of `formatValue` still need a look before the `format` package can be dropped. A test should check three things: a value lands in the right place in each template, a null value gives the empty-value string, and a tempo of 1250 renders as "1.25".